Each screen hardcodes its own full backend address for its request, and the hosts don't even agree across screens. The feedback screen does this too. Every endpoint should come from one shared place, so that changing servers means editing one spot and not hunting through activities.

Right now the feedback submit in OpinionActivity builds its RequestParams from a literal absolute address. It posts ufFeedbackContent and tokenContent only when the trimmed content is non-empty, and otherwise shows "请输入您的建议". Other activities such as NewListActivity, MsgListActivity, SettingActivty and BorrowDetailActivity each carry their own literal too, on several different hosts. The cause is simply that no central registry of endpoints exists. I'll route all of them through constants in UrlUtils in the http package, with ADD_OPINION for this screen.

I'm putting the addresses in a constants class instead of just having HttpUtil prepend a base host. The existing literals use different hosts and schemes, so a single base would not fit them all. The parameters, the empty-content check and the callback all stay as they are. UserNoticeActivity appends "/1" to its constant, so that constant must not already end in a slash. A test should check that each screen still hits the same path with the same body parameters.